The goals screen code is hard to read because its names don't match what they refer to. The goal DAO is reached through a file-private helper with an unclear name instead of the database's own accessor. The sleep and water input fields sit in variables named for height and age, and the date label uses a snake_case name that calls it an edit text. A maintainer touching the save or validation logic can easily confuse which field is which. Names should say what each thing is, and the screen's behaviour must stay exactly the same.

Today the goals activity reaches its DAO through a private extension, getDaoY, declared at the top of the file. All it does is return getGoalDao() from AppDatabase. Every database touch in the screen goes through it: the range chooser, the save path (once into a variable called daoX, then again inline for the insert), the initial load, and the delete, which calls it through a nullable database with safe calls. The wrapper adds nothing. Its name hides which DAO is used, so a reader has to jump to the top of the file to learn it is the goal DAO.

The bottom sheet has the same problem with its views. The field bound to sleep_et is stored in heightTv, the one bound to water_et in ageTv, and the from_tv TextView in date_from_et. The validation messages speak of sleeping hours and water intake, while the conditions test heightTv and ageTv. That mismatch makes the checks look wrong even though they test the right views. The names probably date from an earlier layout.

My plan is to delete the extension and call getGoalDao() directly at each site. I'll rename the views to sleepTv, waterTv and dateTv, and rename daoX to dao so it matches the other coroutine blocks. Another option is to keep a helper with a better name. But getGoalDao is already clear, and the helper is private to this file, so removing it can't break callers elsewhere. A second option is to also fix the field mapping so sleep and water stop being stored in height and age. That changes persisted data and how the details sheet reads it back. The existing comment says both places must change together, so it belongs in its own change. Here I only rename the variables and keep the assignments as they are: goal.age still comes from the water field and goal.height from the sleep field.

There are a few edge cases. The delete path uses database?.getGoalDao()?.delete(goal). An extension on a non-null receiver, called with a safe call, behaves the same as calling the member with a safe call, so a null database still skips the delete and the item still leaves the list. The insert still fetches the DAO again from AppDatabase.getInstance rather than reusing the local dao. That matches the current behaviour, and I'm keeping it to stay minimal. The date picker listener sets the label text and goal.goalDate. It only needs the new name, with no change to order or formatting. The duplicate-date check through getByGoalDate and its toast stay the same.

Since getDaoY is private, nothing outside this file should refer to it, but I'll search the project to be sure before deleting it. The same naming cleanup is happening in other activities at the same time, such as calorie logs, countdown seconds and the splash seeding parameters. Those are independent, and this file doesn't depend on them.

Testing should show that behaviour has not changed. An empty sleep field should still produce "Sleeping hour(s) is required!" and an empty water field "Water intake is required!". A saved goal should still store the water value in age and the sleep value in height. A second save for the same date should still show "Goal for this date already exists!" and insert nothing. The initial list should still cap at 100 records, and delete should still remove the row. The build itself proves every getDaoY reference is gone.